The codebase has needless explicit boxing of boolean literals, such as `(Boolean) true` and `Boolean.valueOf(true)`, where Java autoboxes anyway. It adds noise and draws linter warnings. The request is to drop these redundant boxings with no change in behaviour.

In ExpandParentItem's expand and collapse handlers, after calling super, the code checks `mAdapter.isExpanded(position)` and then calls `notifyItemChanged(position, (Boolean) true)` so the row gets a partial rebind. The cast does nothing useful. The payload parameter takes an Object, so a plain `true` autoboxes to `Boolean.TRUE`, the same value the cast produces. Any bind code that compares the payload with equals or instanceof Boolean sees no difference. I only remove the cast. The isExpanded checks and the 300 ms rotation animations stay as they are.

The same cleanup applies elsewhere, for example the `Boolean.valueOf(true)` in DownloadTaskLauncher's delegating constructor. Before I change any overloaded call like that, I need to confirm that removing the explicit box cannot switch the call to a primitive-boolean overload. A test should pin down that expanding and collapsing still deliver a Boolean `true` payload.